The transfer processor loses track of transfers when several requests arrive at once. Client calls such as start, pause, resume, clear and the various "get transfers" queries, together with the completion callback from worker threads, all touch the per-user active, paused and completed transfer tables without coordination. A transfer that finishes very quickly can report completion before it has been recorded as active. When that happens, the transfer stays listed as active forever or never shows up as completed. Listings can also come back inconsistent. Every operation should see a consistent view of every transfer's state.

Right now the processor keeps three Hashtables keyed by username: activeTransfers, pausedTransfers and completedTransfers. Each maps a user to an ArrayList of transfer threads. The Hashtable protects its own get and put, but the ArrayLists inside it have no protection. Many operations also read, remove and re-add across two tables in several steps. pauseTransfer looks up the user's list in activeTransfers and then moves the thread into pausedTransfers. resumeTransfer does the reverse. clearTransfers and clearAllCompletedTransfers remove entries. The getters walk the lists to build arrays. Meanwhile each worker thread calls completed() on its own thread when it finishes, and that moves the thread from active to completed. Nothing stops these from interleaving. Two callers can change the same ArrayList at once, and a getter can iterate a list while a transfer completes.

The worst case is an ordering bug in startTransfer and resumeTransfer. Both start the worker Thread first and only then call addTransferThread(thread, activeTransfers). A short transfer, or one that fails at once, can run completed() before it has been registered as active. completed() looks up the user's list in activeTransfers and finds nothing there to remove. The start path then adds the already-finished thread to activeTransfers, where it stays as a ghost entry. Whether it also lands in completedTransfers depends on what completed() does when no active entry exists, and I still need to check that.

My fix has two parts. First, register the thread in activeTransfers before calling start(), in both startTransfer and resumeTransfer. That way any later completion sees the entry. Second, mark every public method that reads or changes the tables as synchronized, and do the same for completed(). This makes the processor instance the one lock for all transfer state. I prefer this to swapping in concurrent collections or wrapping each ArrayList, because the real problem is the compound moves between tables. Per-collection safety cannot make "remove from active, add to paused" happen as one step. A single lock is simple to reason about, and these operations are short in-memory list work, so contention should not matter.

I need to check for deadlock. completed() runs on the worker thread and now takes the processor lock. The synchronized methods must never wait on a worker that is itself waiting for that lock. pauseTransfer probably signals the worker to stop, and resumeTransfer calls thread.updateTarget(transfer) while holding the lock. I need to confirm both of these return promptly and never join or block on the worker. If either blocks, a worker stuck in completed() waiting for the lock would hang that call. Starting the Thread inside the lock is fine, because start() does not wait. addTransferThread and isAdmin are helpers reached from already-synchronized methods. Since Java locks are reentrant, they need no change as long as nothing else calls them from outside.

Fixing the ordering alone would not be enough without the lock. Under the lock alone, the ordering would work out anyway, because completed() cannot run until startTransfer returns. I am still moving the registration ahead of start() so the code is correct by the order it reads in, not only by the lock.

A test should start a transfer whose worker finishes immediately. It should then assert that the transfer shows up in getCompletedTransfers and not in getActiveTransfers, and it should repeat this many times to expose the race. A second test should run start, pause, resume and the getters from several threads for one user. It should check that no ConcurrentModificationException occurs and that each transfer ends up in exactly one table.